The in-app billing helper class declares a long block of public response-code constants, and several of them appear to be referenced nowhere. They clutter the class, suggest handling that doesn't exist, and invite confusion about which results the app actually deals with. I'd like the class trimmed to only the codes the app really uses, with no change in behaviour.

Today IabHelper lists the store's response codes and its own negative helper error codes as public static final ints. As far as I can tell, only a subset is ever compared against or returned: OK, BILLING_UNAVAILABLE, ITEM_ALREADY_OWNED, and the helper codes from REMOTE_EXCEPTION through UNKNOWN_PURCHASE_RESPONSE plus UNKNOWN_ERROR. The rest probably sit there unused: USER_CANCELED, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_NOT_OWNED, IABHELPER_ERROR_BASE and IABHELPER_MISSING_TOKEN. They are public, so before deleting them I still need to search the whole project for any reference. A compile error would catch a missed Java reference, but not one from another language or from reflection.

Removing a name does not change what values can arrive at runtime. Any code that receives an int response just passes the number along, so an unrecognised code such as 6 still flows through unchanged. I am not renumbering anything. The remaining constants keep their exact values, so nothing that logs or compares them shifts. Nothing new needs a test. The existing suite passing and the build compiling is the real check. Alongside this I am also tidying the orientation test into a small helper, which is the same kind of cleanup.